After a file's headers are read, nothing sets its find marks, so files in the browser never show the marks that the user's mark definitions describe. Every file should get one mark per definition, up to the first nine. A definition can apply because the file's text contains a word, because it does not contain one, because its name contains one, or because the file can't be read. Without this, marking files for Find is useless.

Today readFileHeaders parses the file and saves its headers through Database.saveFileHeaders. It then tells the browser to refresh the files list. At no point does it work out which of the user's mark definitions apply to the file, so daoEntryFile never gets marks. I'll compute them right after the branch that saves the headers, before the browser notification. That way the refreshed list already carries them.

Database.isTextMarked already returns the indexes of the marks whose words appear in a string, and Database.marksList gives the definitions with their condition. I'll call isTextMarked twice, once on the file's text and once on its name. Before the text call I replace whitespace with spaces so words split across line breaks still match. Then I loop over the definitions and pick one of the two result lists, or its negation, based on each definition's condition. The CANT_READ condition takes lasFile.hasErrors(), which I pass in as a flag. I deliberately don't fold that case into the text match.

The array holds nine slots, and the loop stops at whichever is smaller, nine or the number of definitions, so a short list leaves the remaining slots false. If readFile throws FileNotFoundException, the text stays empty, so every TEXT_NOT_CONTAINS mark comes out true. That is probably what a user expects for a missing file. I read getContentFile rather than the original file. A test should cover a file whose text and name each match a different definition, plus one with a negated text mark and one with parse errors.